Layer initialization failures are reported by passing raw negative integers such as -1000 and -1001 into STATUS.fromInt. It is hard to tell which failure each number means, and the numbers can drift out of step between layer types. Each failure code should read by its meaning, with identical values kept, so that listeners see no change in behaviour.

In ArcGISLocalTiledLayer's init path, a zero nativeHandle after create() leads to changeStatus(STATUS.fromInt(-1000)), followed by a return. An invalid path, or an exception while loading, leads to STATUS.fromInt(-1001). The same literals are scattered across the other layers. The tiled service layer uses -1000 and -1001. The dynamic, image and WMS layers use -1002. The feature layer uses -1004, Bing uses -1005, and OSM uses -1007. Nothing ties a number to its meaning, so a typo or a clash between layers would go unnoticed.

I'm replacing the literals with named constants on OnStatusChangedListener.EsriStatusException: INIT_FAILED, and INIT_FAILED_ARCGIS_TILE_LAYER for the local tiled layer. I'm doing it across all the layers together so they stay consistent, and each file needs the matching import. I'm keeping STATUS.fromInt and changeStatus as they are, rather than adding new enum members, because fromInt already maps codes and callers depend on those codes. The constants must hold exactly the old values, which I should confirm where they are defined, probably as ints. A test should drive each failure branch and check that the status code reported to listeners is unchanged, for example -1000 when nativeHandle is zero and -1001 for an invalid path.